The HEIGHT colouring mode in the simple hit image uses each hit's absolute height divided by the scene's height range. A scene whose lowest point is not at zero therefore gets a shifted colour scale, and values can fall outside the 0–1 range. Heights should be measured from the scene's lowest point, so the rainbow spans the scene's actual vertical extent.

At the moment the image loop calls PixelColor with the colour option, direction.z, the pixel's hit info and deltaZ. Inside, upperInterceptHeight takes hitPix.height as is. In case 0 (HEIGHT) the value is z / deltaZ. deltaZ is a range, but the numerator is an absolute height, so the scale is right only when zMin is 0, which is the example the comment gives. For a scene sitting from 5 to 15, a hit at 10 would give 1.0 instead of 0.5. The fix is to subtract zMin from hitPix.height before the height is used. The zMin value is already available where the image is drawn, next to deltaZ.

PixelColor is public, so I keep the four-argument signature and have it forward to a new private five-argument overload with zMin set to 0. Other callers, if there are any, keep their current results, and the image loop passes the real zMin. Dividing by zMax instead would not fix the offset, so I normalise by subtracting zMin. The offset lands in upperInterceptHeight, which also feeds the interception code around it. That probably needs a look to confirm that a relative height is what that code expects. The comment on case 0 needs updating. A test should draw a scene with a nonzero zMin and check that hits at zMin and zMax map to the two ends of the rainbow. It should also check that the public four-argument call returns the same colours as before.